When adding or removing a social-account entry fails partway, because updating the basic-info record's select items throws, the method returns 0 but the earlier database writes still commit. The result is inconsistent data. On failure the whole operation should roll back.

Both the add path and the remove path wrap their work in a try/catch. The add path calls dulyBasicInfoService.updateSelectItems("a13", ...) inside it, and the remove path calls removeSelectItems("a13", basicinfoId). On an exception each prints the stack trace and returns 0. Spring's @Transactional (imported in this file) rolls back by default only when an unchecked exception escapes the proxied method. Because the exception is swallowed here, the transaction commits whatever was already written, such as the inserted or deleted social-account row, even though the caller is told 0.

I want to keep the 0/1 return contract, so rethrowing isn't what I want. Instead I'll mark the current transaction rollback-only from inside each catch block, using TransactionAspectSupport.currentTransactionStatus(). This relies on the methods actually running inside a Spring-managed transaction; otherwise currentTransactionStatus throws. I still need to check that @Transactional covers both methods. A test should force updateSelectItems or removeSelectItems to throw and assert that the account row change is not persisted.